The serializer for DailyBonusConfigItem, and its siblings in the daily package, refer to the serialization library, Kotlin intrinsics and helper classes through short names such as b_2.U0, f_2.v0, StringSerializer.a, k, v, n, h and e. Nobody can tell what these calls do without looking up each one, so reviewing or fixing the encode and decode logic is slow and easy to get wrong. The serializers should read in terms of the kotlinx.serialization and kotlin.jvm.internal API they actually use, with the same descriptor layout, element order, defaults and wire format as today.

Right now DailyBonusConfigItemSerializer builds a PluginGeneratedSerialDescriptor with seven optional elements: day, rewardIcon, rewardType, rewardAmount, topUpRequirement, codingRequirement and status. These fix the indices 0 to 6 and the mask bits 1 through 64. Decoding opens a structure and loops over element indices until -1. Each case fills a local and ORs in its bit, and the loop then hands the mask and values to the DailyBonusConfigItem constructor. Encoding writes each element when the encoder asks for defaults or when the value differs from its default. All of this runs through imports from mv, nv, ov, pv, hw and app.navigation.tabs, whose method names (a, b, k, v, n, h, e, U0, H0, v0) say nothing about what they do.

The need is readability. The code is clearly kotlinx.serialization plugin output plus Kotlin null and equality checks, so I want every reference to use its real name. That means KSerializer, SerialDescriptor, CompositeDecoder and Encoder from their kotlinx.serialization packages. It means beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The singletons become IntSerializer.INSTANCE and StringSerializer.INSTANCE, the nullable wrapping becomes BuiltinSerializersKt.getNullable, and the parameter and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add thin local aliases around the short names, but that would keep a second vocabulary for readers to learn. Importing the library names directly is simpler, and it is what the sibling serializers need as well. CollectBonusResponseSerializer, BonusStatusSerializer and DailyBonusItemSerializer carry the same imports and the same k/v/n patterns, so I rename them the same way so the package stays consistent. Further files probably need the same treatment, and I'll go through them one by one.

The renaming must not change behaviour. The order of the addElement calls, the true optional flags, the bit values, the constructor argument order and the two structural-default checks all have to stay as they are. rewardAmount is compared against a new DailyRewardAmount and status against a new BonusStatus, and a null in either is still written. One real difference is shouldEncodeElementDefault. The library method takes the descriptor and an element index, but the current e call passes only the descriptor, so each call site needs its element index supplied. I need to check every one of the seven carefully, because a wrong index would quietly change which defaults get emitted.

The deserialize comments say the decodeSequentially result is ignored and the index loop handles elements in any order. I keep it that way rather than adding a sequential fast path, since that would be a behaviour change and not a rename. Unknown indices still throw UnknownFieldException, and childSerializers still returns one nullable serializer per element in descriptor order.

A test should round-trip a DailyBonusConfigItem with every field set and check that the object comes back equal. It should also encode an instance whose rewardAmount and status equal their defaults and whose scalars are null, and check that those keys are left out unless the format encodes defaults. A third case encodes null rewardAmount or status and checks they appear. Decoding JSON with fields in shuffled order, and decoding JSON with a missing field, pins down that the mask and constructor defaults still line up. The same round-trip cases belong on BonusStatus and CollectBonusResponse.